In Doctor_intro_activity, the field that holds the stored login flag is called checkValue1. The name says nothing and is easy to mix up with checkValue. It should be renamed so its role is plain to readers, with no change in behaviour.

The activity declares two string fields next to each other, checkValue (initialised to "0") and checkValue1. The second one only ever receives myPrefs.getString("logedValue", "nothing"). It is then compared against "1" to decide whether to start DashboardActivity; any other value, including the "nothing" default, leads to RequiredActivity. Because the name carries no meaning, a reader has to trace the assignment to learn that it is the logged-in flag, and it is easy to confuse with checkValue. I'm renaming it to loggedValue, which matches what it holds.

I'm leaving the preference key "logedValue" alone, typo included. Changing it would orphan values already saved on users' devices and force everyone to log in again. checkValue also stays as it is, because its own role is a separate question. I still need to search the class for any other reads of checkValue1 and update them, or the class won't compile. There is no behaviour to test beyond confirming the same navigation for "1" and for any other value.